The episode model class ItemKey uses field names that say nothing about what they hold. key is the episode id, loader is the cast list, artist is the description, label is the owning season's id, path is the landscape poster id, extra is the media file URL, version is the duration, and source is the record status. Every caller, including the content details screen, has to know this hidden mapping. That makes the code easy to misread, for example a download lookup by "key". I want the fields named after the episode data they carry, with no change in behaviour, so the code reads plainly.

Right now ContentDetailsFragment reads ItemKey in several places, and the field names hide what is going on. The download-exit and show-error handler branches call recordDao.findByVideoId(key.key), and findByVideoId is a video-id lookup. updateDetails builds the cast text from item.loader.names and sets the storyline from item.artist. The download extras put episode.key under "episodeId". The way ContentSyncManager fills an ItemKey spells out the real meaning: key holds episode.id, artist holds the description, loader holds the cast holder, and label holds the season record id.

I'm renaming the fields on ItemKey itself rather than adding accessor methods or a comment table. The fields are public and read directly everywhere, so accessors would leave the old names in place. The new names are id, cast, description, seasonId, landscapePosterId, mediaFileUrl, duration and recordStatus, matching the ContentItem.Episode fields they are copied from, except seasonId, which is copied from the season record id. equals and hashCode move to id, and their comments follow. In this fragment the edits are mechanical: findByVideoId(key.id), item.cast.names, item.description and episode.id. Nothing else changes. The cast-string handling keeps its current quirks, so "[]" still becomes "" and a null names list still throws.

Every other reader has to move together, or the build breaks. That covers FetchDownloadUrlRunnable's videoId, the CommonUtils cast metadata (subtitle, image, media URL), EpisodeListFragment's analytics and poster, and ContentSyncManager's population code. episodeDao maps ItemKey as a row, so any persistence mapping, annotation or migration tied to the old field names probably needs a look too. That way stored rows and queries like findBySeasonId keep working. A test should check that an ItemKey synced from an episode still drives the same findByVideoId lookup, the same cast and storyline text, and the same "episodeId" extra as before.